Two browse behaviours are wrong. Pulling to refresh the home list after paging through it does not start again from the first page, so stale or duplicated items can show. On the keyword box, a late answer to an earlier query can leave the wrong suggestions showing. The wanted outcome is that a reload shows page 1 again and each answer replaces the previous suggestions, so users see results that match what they did.

In the browse test, after opening a goods item from the home list, I want to pull the PullToRefreshView (id xx) and check that the list restarts at page 1: the first title should be "物品12" again, and once no requests are under way the newest list should hold 3 entries. My guess is that the home page's reload probably keeps its current page counter, or appends to the existing data instead of resetting it. I still need to look at the home activity's refresh handler and make it reset paging and clear the list before it loads.

For the keyword suggestions, the test types "北方", then "东" and waits for "东方理工大学". It keeps a reference to that adapter, then types "东方" and waits for a different adapter with items. It then asserts exactly one suggestion, which fails if results pile up or an older answer wins. The fix probably belongs in the suggestion callback, which should install a fresh adapter for each answer rather than adding to the old one. Waiting for a changed adapter stops the assertion from running too early.